The feed view-binding classes, starting with EmptyFeedLayoutBinding, look up their child views through a nested class called R.ViewIds. The resource compiler probably generates no class by that name; view ids normally live under R.id. As a result these bindings likely fail to build, or at least fail to match the layouts they are meant to bind. Every lookup should use the standard generated view ids. Binding should then succeed for a complete layout. A missing view should still be reported by its real resource name. The empty, text, photo and video feed bindings all need this.

In the bind method of EmptyFeedLayoutBinding, a labelled block called missingId runs through the child views one at a time. Before each lookup it sets the local id. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's declared type: TextView, SocialTextView, Button, LinearLayout, AuthorButton, ActionButton, View, ConstraintLayout or ReelBadge. If any lookup returns null, it breaks out of the block to the exception that follows. Every one of those id assignments reads from R.ViewIds, from challengeAuthorNameMore through tv_desc_expand_collapse.

The problem is that qualifier. Android's generated R class puts view ids under R.id, and the layouts almost certainly declare these views with the usual @+id entries. So R.ViewIds is probably not a real nested class. If it is not, the binding does not compile. If some hand-written class by that name does exist, its values would have no guaranteed link to the inflated views. Then every lookup could return null, and binding would always throw for a valid layout. I still need to check the project for any declaration of ViewIds, so that I do not leave a stale alias behind.

The fix is to point every reference at R.id and keep the simple names as they are. That includes the snake_case ones: content_layout, reel_badge and tv_desc_expand_collapse. Those names come from the layout XML, and renaming them would break the match. Defining or keeping a ViewIds alias that forwards to R.id would also work in principle. But it adds a second source of truth next to a generated class, and the other feed bindings would have to rely on it as well. A straight rename matches how the rest of the Android toolchain refers to view ids.

The control flow stays exactly as it is. id is still reassigned before each lookup, so the value in id at the break still names the view that failed. The TextFeedLayoutBinding variant shows why that matters: it assigns id only inside the null branch, so the exception names the earliest missing view in field order. Other points carry over unchanged. findChildViewById does not search the root itself, so none of these ids may sit on the root view. A view that is present but of an incompatible class still throws ClassCastException rather than the missing-view error. I am leaving the declared types and the order of lookups alone.

The same rename is needed in TextFeedLayoutBinding, PhotoFeedLayoutBinding and VideoFeedLayoutBinding. Each has the same R.ViewIds references in its id assignments. TextFeedLayoutBinding passes the id directly into findChildViewById and sets id again in the null branch, so both places need the change there. There are probably more binding classes with the same pattern, and I will search for every remaining use of ViewIds rather than trust a list. Any code that builds the exception message from id should then report the right resource name.

A test should inflate each feed layout and call bind. It should confirm that every field is non-null and has the expected type, for example that challengeFollowBtn is an AuthorButton. Another test should remove or rename one child id in a test layout and check that bind throws. The exception message should name that id's resource entry. A case with two views missing should confirm that the earliest one in lookup order is reported.